The terms mapper still builds TermsModel from the old remote terms response, but terms now arrive as a document-based response with different fields. The mapping should read from that document response so the terms screen shows correct data instead of relying on a source it no longer gets.

Right now toTermsModel takes a remote.TermsResponse. It passes getId, getText, the category that categoryAt resolves from getType, getMandatory through HttpClientConfigKt.toBoolean, getVersion, and getAccepted through toBoolean into the TermsModel constructor. The trailing null, 64, null leaves the seventh argument at its default. The document variant of TermsResponse carries container, fileName, type, privateAccess, dateTime and external. So I switch the import and feed those into the same positional slots, keeping both integer flags on toBoolean and keeping categoryAt(getType()).

I am not adding a second overload or an adapter from the remote type. The remote shape is probably no longer delivered, and a single mapping keeps one source of truth. The comment is already stale: it mentions intToBoolean while the code calls toBoolean, and it names the old flags, so I correct it.

I still need to check that the getter types (getDateTime in the slot that getVersion filled, getPrivateAccess and getExternal as ints) match the constructor parameters. Any callers that still pass the remote type must move over. A test should check that each field lands in the right TermsModel slot, that the flags convert the way toBoolean does, and that the seventh argument keeps its default.